Looking up a geo zone by id through getGeoZoneModelById, or an engagement zone through getEngagementZoneByid, gives back an object that can't be used. The Realm it came from is closed before the method returns, so reading any field on the result fails. Callers need a zone they can read freely after the lookup. The current behaviour should stay for the other cases: null when nothing matches, and null after a caught Realm error.

Both lookup methods open a Realm, run a query on the id field ("g_id" for GeoZoneModel, "e_id" for EngagementZoneModel), and assign the findFirst() result directly to the variable they return. The finally block then closes the Realm. A managed Realm object is tied to its Realm instance, so once that instance is closed the returned model is invalid and reading it throws. The doc comments even say the result comes back "as is" after the Realm is closed. That is the root of the problem.

The fix I want is to detach the result before closing, using realm.copyFromRealm, which gives back an unmanaged copy. The other option is to leave the Realm open and let callers close it. That would leak instances and put lifetime handling on every caller, so copying is cleaner. copyFromRealm does not accept null, so I keep findFirst() in a local and copy only when it is non-null. A missing zone still yields null. Errors that are caught still leave the variable null, because it starts out null. The empty-id check in getGeoZoneModelById stays absent, and Preconditions.checkNotEmpty in getEngagementZoneByid still runs before any Realm opens. I'll update both doc comments to say a non-null result comes through the copy and can be read after close. The copy is a snapshot, so it will not track later changes to the database. Callers that relied on live updates, or that write to the object expecting it to persist, probably need a look.

Tests should cover three cases for each lookup. A zone that exists can have its fields read after the method returns. An unknown id returns null. A Realm error that is caught also returns null.